The new image dialog's size presets take up space all the time, even when the user only wants to type a width and height. The presets should stay hidden until the user asks for them with a dialog button. The test should confirm that this toggle works.

The new image dialog test already checks that the presets RecyclerView, newImage_presets, has entries. It then types 800 by 400 and clicks the lock toggle. The dialog is being changed so the presets sit inside a container, newImage_presets_container, that can be hidden and shown with the AlertDialog's neutral button. The test has to follow that behaviour. It should press the neutral button through getDialog() and check that the container is View.VISIBLE. That pins down that the button reveals the presets rather than closing the dialog.

Once the presets are visible, I hide them again by calling the dialog's setPresetsVisible(false) before typing into the width and height fields. That way the rest of the test runs with the layout it had before, and the lock click and size entry are not affected by the extra list. Calling the method directly is simpler than pressing the button a second time. The test needs an import of android.view.View for the visibility constant.